The RTSP warning card body and its sibling card and handler lambdas call into unclear helper classes for their parameter null checks, equality comparison and unit return value: K2.j_2.e, K2.j_2.a and w2.l_2.a. Readers cannot tell what those calls do without chasing them down. The code should use the standard Kotlin runtime equivalents instead, so its intent is obvious at a glance and consistent across the telemetry UI code. Behavior must not change.

In RtspWarningCard.invoke, the receiver check on cardScope goes through K2.j_2.e with the "$this$Card" label. The remembered-value comparison against key i uses K2.j_2.a. The method returns w2.l_2.a. From how they are used, these are probably a non-null parameter check, a null-tolerant equality test and the Unit singleton. I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm keeping the same receiver label and the same condition, composer.O || !areEqual(composer.I(), i), so the B1.d_2.o update still runs exactly when it did before. I'm not inlining these as raw null checks or Objects.equals. The standard Kotlin helpers are what the rest of the code already expects, and they keep the label text in the exception.

The same substitution has to happen in BridgeStatusCard, GenericIntentCard, TextFieldChangeHandler (every branch) and CopyConnectionInfoAction. That last one uses K2.j_2.d on an expression value, which maps to checkNotNullExpressionValue. Elsewhere, the core.ValuePair and runtime.Checks uses become kotlin.Pair and Intrinsics. I still need to confirm that K2.j_2.a really treats two nulls as equal, the way areEqual does. A test should pin that the warning text still renders for non-skipping flags. It should also check that a differing remembered value still triggers the update, and that invoke returns Unit.INSTANCE.